The service-invoice order response has nowhere to hold its payload. The server's order list is dropped on parsing, so screens for service orders to invoice, or already invoiced, get nothing. The response should expose the data and its list of orders.

Right now PSCInvoiceServiceMainResp extends BaseRespBean and declares a nested DataBean, which in turn declares the Parcelable OrderListBean with its order number, type name and other per-order fields. Nothing links them, though. The response has no data field and DataBean has no list field, so the JSON parser has no place to put the payload, and callers cannot reach any OrderListBean. The fix is to give the response a private DataBean data with a getter, and to give DataBean a private List<OrderListBean> orderList with a getter. This needs an import of java.util.List.

I am keeping the same shape as the sibling response beans, such as the logistics and record responses: private field plus getter, no setters. I am not making DataBean Parcelable, because only the order items travel between screens. The field names have to match the JSON keys exactly, and the server probably sends "data" and "orderList". Callers should guard against a null data or a null list when the server omits them. A test should parse a sample body and check that getData().getOrderList() gives the orders with their fields filled.